The banner page holder and the ad banner view holder call the convenientbanner library through short single-letter names such as a() and b.b. These do not match the library's public API, so the code is unreadable and probably breaks against the released library. The banner should work through the library's documented holder, creator and listener types and methods, with no change in behaviour.

Today BannerImageHolder implements com.bigkoo.convenientbanner.b.b, and both of its methods are named a. One a(Context) builds the ImageView once. The other a(Context, int, data) loads the cached image with the corner radius. Nothing in those names says which does what, so the class comment has to explain it. The library's real interface is Holder, with createView and UpdateUI. So I switch the implements clause to Holder<ImageAndTagWrapper>, import it, rename the two overrides and fix the comment. The bodies stay as they are, and so does the note that each holder keeps only the last view it built.

The interface change breaks every caller, so AdBannerViewHolder has to move too. It uses setPages with a CBViewHolderCreator whose createHolder returns the BannerImageHolder, plus isTurning, setPageIndicatorAlign, setOnItemClickListener with onItemClick, and setPageIndicator. The same switch is probably needed in the auto-turning call and anywhere else b.b or the a() methods are used, which still needs a search. A test should check that the banner still fills each page from the right URL and that a single image gets no indicator and no looping.